The card spotlight helper used for the sneak peek sits at the top level of the achieve fragment's file, so it compiles into the file's generated AchieveFragmentKt class. A Java class already uses that name, and the two collide. The helper should stop adding to that generated class and keep behaving exactly as it does now: the card lifts, grows slightly, then settles back. The sneak-peek highlight should keep working while the naming clash goes away.

Right now `spotlightCard` is a private top-level function at the bottom of the file, next to `hasDailyBannersChanged`. It raises the card's `translationZ` by 8dp, using the root view's display density. It scales the card to 1.05 over half of `durationMs`, scales it back to 1 over the other half, and then restores the original Z. Its only caller I know of is inside `AchieveFragment`, in the nested block that calls it with `SNEAK_PEEK_DURATION_MS` and `fragment.rootView`. Because it is top-level, Kotlin puts it in the `AchieveFragmentKt` facade class, and a Java class already has that name. I move the function into that nested scope as a private member and keep the body and signature unchanged, so the call site resolves with no edits. Making it a private member of the fragment itself would work too. Placing it next to its only caller keeps it scoped to where it is used. I add a short KDoc note on why it is a member, so nobody moves it back to the top level.

`hasDailyBannersChanged` is still an internal top-level function after this move. I still need to check how that function's facade and the Java class live together, because this move alone may not clear the clash. The animation logic itself does not change, including restoring Z only after the second end action. A test should check that the project builds without a duplicate-class error, and that the sneak-peek card still grows and returns to scale 1 with its original `translationZ`.